Calling cleanSort on the sort filter view always hides the sort-type list and its divider. On configurations where filter groups are meant to stay visible, resetting the sort makes the list vanish. Resetting should clear the selection but leave the list visible there.

Right now cleanSort sets mSelectedSortType to SortType.NONE, updates the label through setSelectedSortTypeText, unconditionally hides mSortTypesRecyclerView and mDividerRecycler through ViewUtils.setVisible(false, ...), and then calls unSelectAllItems. The unconditional hide is the problem. There is already a boolean resource, never_hide_filters_group, that says whether filter groups should ever collapse, and cleanSort ignores it. So the list and divider disappear even when the layout expects them to stay visible. I'm reusing that resource through ResourceUtil.getBoolean instead of adding a new flag or parameter, so the behaviour follows the same configuration the rest of the filter UI probably uses.

I only wrap the hide call in the check. The reset to NONE, the label update and unSelectAllItems still run in both cases, and the listener is still not notified. I'll update the comment so it mentions the exception. A test should check two things: with the resource false, cleanSort hides both views, and with it true, both views keep their visibility. In both cases the selection should read NONE and no item should stay selected.